On the contest apply result screen, the bottom course area never appears when recommended courses exist: it reserves its space but stays invisible, so users cannot reach the courses. It should show whenever there are courses and take no space otherwise. The title bar back setup should follow the shared builder conventions.

Right now the result screen sets mLayoutBottom to GONE when courseNum is 0 and to INVISIBLE otherwise. The non-zero branch keeps the layout's space but never draws it, so the course entry point is unreachable exactly when it matters. The fix is a one-word change to VISIBLE in that branch. I keep GONE for the zero case so an empty result doesn't leave a blank gap. A test should pin both cases: zero courses gives GONE, any positive count gives VISIBLE.

The title bar here still uses setLeftIconPadding and setLeftClickListener. The other contest screens move to setLeftMargin and setBackClickListener with the same 12dp value and the same finish() handler, so I update this screen the same way to keep them consistent. The back icon and white background stay as they are. I should still confirm that back still finishes the activity once the listener moves to the new setter.